In the time/date select dialog, every time a wheel is set up again, for example when its data is refreshed, another change listener gets attached to the same wheel. One scroll then fires the handler several times over. Each wheel should react exactly once per change.

The method that sets up a `WheelView` builds its adapter, sets text size and cyclic mode, and then always calls `addChangingListener` with a new anonymous `OnWheelChangedListener`. The method is probably called more than once for the same wheel, when lists are rebuilt or the dialog is refreshed. Each call leaves one more listener on the wheel. The handler updates the selected hour/minute/second indexes and may touch other wheels, so the duplicated work can compound.

I'll keep the adapter and cyclic setup running every time, because those must refresh. The listener gets registered only the first time a given wheel passes through. I track this with a private list of wheels that already have a listener and check it with `contains` before adding. I'd rather not remove and re-add listeners, because the wheel API may not offer a clear way to remove an anonymous listener. The listener body reads dialog fields and not per-call locals, so one registration still sees current state. That assumption is worth a look. A test should configure the same wheel twice, scroll once, and check that the handler's effect happens exactly once.